SavedState restoration is more convoluted than it needs to be. The creator has to call a package-visible constructor that takes a dummy byte argument, only so it can reach a private constructor. CREATOR is also assigned in a separate static block. The class should read plainly, with one Parcel constructor the creator calls directly. Parcel read order and behaviour must stay as they are.

Right now SavedState has a private constructor taking a Parcel. It calls the super constructor and then reads value with readInt, following the order used in writeToParcel. A second, package-visible constructor takes a Parcel and an ignored byte and just delegates to the private one. SavedStateCreator calls it with (byte) 0. The byte does nothing, and its own comment says it exists only to tell the two constructors apart. CREATOR is declared without a value and filled in by a static initializer block.

I'll make the single Parcel constructor package-private and drop the byte overload. SavedStateCreator then calls new SavedState(in) directly. I'll initialize CREATOR where it is declared. The read order, the super(parcel) call and writeToParcel stay the same, so the parcel format doesn't change. Anything else that calls the two-argument constructor still needs a search. A round-trip test should write a SavedState to a Parcel, reset the data position, and check that CREATOR returns an object with the same value.